The sectioned list view with sticky headers and a scroll indicator misbehaves in several ways. Swapping adapters leaves the old adapter still notifying the view. The sticky header is laid out in the wrong place when the list does not start at its parent's left edge. The indicator is clipped to a fixed height instead of its real size. Taps can land on a header that is not shown, and a cancelled gesture leaves the view thinking a finger is still down. Client scroll listeners stop getting callbacks when there is no current section. A list with only one visible child can crash. All of these need fixing.

When a new adapter is set, the view unwraps any WrapperListAdapter and stores the result in sectionsAdapter. It never detaches dataObserver from the adapter it had before. The old adapter keeps calling into the view after the swap. I want to unregister from the previous sectionsAdapter before replacing it. I will cast it to ListAdapter and wrap the call in a try, because unregistering an observer that was never registered can throw, and that failure should not block the new assignment.

The sticky header is laid out with getLeft() and getRight(), which are the view's position inside its parent. The header is drawn on this view's own canvas, so those are the wrong coordinates. The clip rect below already uses paddingLeft and listWidth - paddingRight. The layout call should use the same local bounds, so the header lines up whenever the list has a non-zero left offset. The indicator has a similar problem: its clip height is a hard-coded 200. indicatorHeight is already known at that point, so I will clip to it and the indicator is neither cut short nor over-allowed.

For touch handling, dispatchTouchEvent hit-tests the header whenever stickyHeader exists. That is true even when stickyPosition is -1, meaning no header is currently drawn, so an invisible header can swallow taps. I will also require stickyPosition != -1, and clear headerTouched in the else branch so a stale touched state cannot survive. In the other touch method, touchDown is reset only on ACTION_UP. A gesture taken over by a parent ends with ACTION_CANCEL and leaves touchDown stuck true, which probably affects indicator visibility. I will treat ACTION_CANCEL like ACTION_UP.

In onScroll, two early returns bypass the externalScrollListener. The first is when there is no adapter or headerIndex is negative; the second is when getSection returns null. Clients that registered a listener silently lose events in those states. Each of those branches should forward onScroll to the external listener before returning. I will keep the existing early-return structure rather than restructure the method.

The push-up logic checks isHeader(headerIndex + 1) and then calls getChildAt(1) without knowing a second child exists. With one visible child, secondChild is null and getTop throws. visibleChildren is already computed there, so I will guard with visibleChildren > 1.

Tests should pin down several things: the old adapter gets no callbacks after a swap; the header's left edge equals paddingLeft when the list sits at a nonzero parent offset; taps pass through when no sticky header is active; ACTION_CANCEL clears touchDown; and the external listener receives onScroll with an empty or sectionless adapter. A single-item list should also scroll without crashing.